Code that builds request bodies and computes hash codes calls helper names on the JSON body builder that it does not provide, such as putJson when the pairing approval adds its "keyBlob" field. Those callers should compile and behave exactly as the existing put and hash helpers do.

Today the builder exposes a put that hands the value, map and key to JsonParser.put, plus combineHash, which computes (hash + Boolean.hashCode(value)) * multiplier. Callers such as PairingApprover, and probably generated equals/hashCode code, use other names: putPrimitive and putJson for strings going into a body map, and combineString and combineBoolean for folding a field into a running hash. I could rename each call site, but the other files are already being aligned to the names callers use, as with ApiService.request and deviceJson. So I add thin aliases that forward to the existing logic rather than copying it. The JSON ones forward to JsonParser.put. The hash ones forward to hashString and hashBoolean, which are probably in this class.

I still need to confirm that hashBoolean uses the same order of operations as combineHash, so that the two boolean paths cannot drift apart. Any null handling stays whatever hashString and JsonParser.put already do. Tests should check two things. First, that putJson and putPrimitive leave the map in the same state as put and return the same element. Second, that combineString and combineBoolean give the same results as hashString and hashBoolean for a few fixed inputs, including null and empty strings.